When a free user reaches the premium viewing limit on a channel, the playback observer posts its limit event through an unclear bus method, and the event type lives in a stray package. The limit event should be posted so that a subscriber registering slightly later, once the countdown dialog's screen is up, still receives it.

Right now ChannelPlaybackObserver, once showCountdownDialog is true, builds a PremiumLimitEvent and hands it to MainViewModel.eventBus through a method called i. The name says nothing about delivery, so I can't tell whether a subscriber that registers after the post ever sees the event. Whatever shows the countdown dialog is probably not registered yet at that moment. Switching to EventBus.postSticky keeps the event around for late subscribers. That is the same choice I'm making for CumulativeLimitEvent in HomeEpgObserver and for PinEnteredEvent in the PIN code, so every limit and PIN event gets posted the same way.

PremiumLimitEvent also moves from the bare event package to app.events, so the import changes here and in every other place that uses it. With sticky delivery there is a catch: the event stays until someone removes it. The subscriber of PremiumLimitEvent still needs a look to confirm it clears the event, or the dialog could reappear on every later registration. A test should post the event with no subscriber yet, register one afterward, and check that it receives the event exactly once.